The variables serializer for the fraud-ingest mutation calls an unclear method, `Y`, on the JSON writer to emit each field key. It should write keys through the writer's normal, readable field-name call. That makes the serializer understandable and easier to maintain alongside the other adapters.

Right now `toJson` writes five keys in a fixed order: mutation, pushNotificationToken, pushNotificationProvider, visitorId and payload. Before each value it calls `writer.Y(...)`. The name `Y` is unclear, and anyone reading the adapter has to guess that it writes a field name. It also ties this file to that odd method name on `JsonWriter`. I'll switch each of those calls to `writer.name(...)`, which is the obvious name-writing call. The key strings and their order stay as they are, and so do the value adapters: `d_2.a` for four fields and `PushNotificationProvider_ResponseAdapter` for the provider.

I still need to confirm that `JsonWriter` really exposes `name` and that it behaves the same as `Y`. Other adapters in the project probably call `Y` too and should move to `name` together with this one. A test should serialize a sample `FraudIngestMutation` and check that the JSON keys and their order are unchanged.